There is no test today for booking a venue slot. It should go all the way from choosing a day and a slot, through the booking form and the pay screen, to the order that gets created. It should also cover the case where someone else takes the slot in the meantime and the booking is refused. Without such tests, breakage in the venue booking flow goes unnoticed.

The venue test base can already find and open a venue by name. It can also pick a row from the last popup. What it cannot do is get from a venue's detail screen to a particular day's slot table, or reach one cell of that table. A booking test needs both: it must read a cell's price text and click a cell to choose a pitch and start time. So I'll give the base class three static helpers. One opens a venue, clicks the day that many days from today in the time_grid GridView, and waits for SelectVenueActivity's table to have children. One returns the cell for a start time and a column. One reads that cell's body_text.

The table is nested: the body sits inside the second child of the table, then a row, then its second child. I'm relying on the rows starting at 08:00 and running every hour, which is why the row index comes from the first two characters of the start time minus 8. That breaks if the layout changes or slots stop being hourly, so the comment says so.

I'm putting these helpers in the base class rather than in the booking test so that other venue tests can reuse them. The booking test should pin down several things:
- the ￥300 price of the 10:00 cell;
- the pitch and time labels after selection;
- the refusal dialog when an order is inserted for that slot before paying, with no new order saved;
- a later successful balance payment that records the right order fields and lowers the balance.